User state such as the chosen language, login name, profile photo path and download options is read and written through the stats logger. That logger is for statistics, so code that only needs the user's settings has to go through an unrelated component. App state needs its own accessor on the application, and callers and tests should use it.

Right now `TrainerApplication.getStatsLogger()` is where `getLanguage`, `setLanguage`, `getUserLogin`, `setUserLogin`, `getProfilePhotoPath`, `onProfilePhotoChanged` and `getDownloadOptions` live. These calls come from the profile activity, `UserDetailsPresenter` (which even stores the logger as its `profileStore`) and `LockedUnitDialog`. None of them are logging statistics. They handle persistent user state, so reaching it through the logger mixes two concerns. I'd rather expose a dedicated `getAppState()` on `TrainerApplication` than keep a thin delegate on the stats logger. That way callers name what they actually depend on.

The method names and semantics stay the same. Only the receiver changes, so every call site moves over mechanically. Tests have to follow too. This language-picker test checks that picking "es" stores "es" and that choosing the second entry clears the language to null. StartupTest, SignInScreensTest and K12ProfileTest need the same switch. The tests should still pin down the stored language code ("es", "ar", "cmn", null) as read back through app state.